This class's header lists every java.io, java.net and java.util class one by one, and two methods carry one-line doc comments that only restate their signatures. The rest of the code base is moving to package wildcard imports and dropping such comments. Bring this file into line with that style without changing how the server behaves.

Today ClassFileServer imports each class it uses from java.io, java.net and java.util separately, including BufferedReader, InetAddress, ServerSocket, URLDecoder and StringTokenizer. addToSearchPath and the protected open method each have a short comment that adds little beyond the method name and parameters. Collapsing the imports to java.io.*, java.net.* and java.util.* shortens the header. It also means adding or dropping a class from those packages later does not touch the imports. The class-level javadoc describing the HTTP server stays, because it explains something the code does not.

The one real risk with wildcards is an ambiguous simple name, where a class the file uses exists in two of the imported packages. I need to compile the file and check that nothing it references resolves twice among java.io, java.net and java.util. Removing comments cannot change behaviour. Still, open is protected and probably overridden, so I should check whether any subclass relies on its documentation. No new test is needed: a clean compile plus the existing tests that serve class files through this server are enough to show that nothing moved.